When the points response omits the "record" or "detail" array, MYINTEGRAL.fromJson crashes with a NullPointerException instead of returning a result. A server that leaves out an empty list should not break parsing. The wanted outcome is that a missing array just yields an empty list and the rest of the object is still parsed normally.

Right now fromJson reads pay_points and then calls optJSONArray for "record" and "detail". optJSONArray returns null when the key is absent or isn't an array, and the loop then calls length() on that null and throws. The javadoc even admits both arrays must be present. Each list is cleared before its loop, so if I guard against null, a missing array leaves that list empty and nothing else needs to happen.

I'll put the null check into each loop condition instead of wrapping the loops in separate if blocks. That keeps the code's structure the same, and record and detail are handled independently, so one can be missing while the other still gets filled. Entries that aren't objects still go in as null through optJSONObject, and I'm leaving that alone. I'll rewrite the javadoc to match. A test should cover a payload with neither key, one with only one of them, and a normal one, and check that pay_points is parsed and the lists come back empty or filled as expected. Other fromJson methods built the same way probably need the same check.